The "notifications" route currently opens an empty placeholder, so neither the shell nor a notification tap ever shows the user's likes, replies, follows, mentions or follow requests. The route should show the real notifications screen. After a rotation, the app should not reopen a route it was launched with.

In SellaVikRoot, "notifications" sits in the list of temporary empty destinations together with "chats" and "settings". I'm taking it out of that list and giving it its own composable that calls NotificationsEntry with repository, navController, scope and snackbarHostState. The entry class already wires post and author taps to thread/ and profile/ routes and shows messages as snackbars. Its callback names need to match what NotificationsScreen actually takes, and I should probably check that in the other file. "chats" and "settings" remain placeholders.

There is a second problem, in onCreate. It always copies the intent's "open_route" extra into pendingRouteState, so recreating the activity (a rotation) navigates to that route again on top of whatever the user has opened since. Guarding the copy with savedInstanceState == null means only a fresh start takes the launch route. Tests should launch with open_route=notifications and check the event labels, the mentions tab, and that tapping an event opens the post or the profile. If practical, a test should also check that recreating the activity leaves the user where they were.